Each Robolectric activity test in the news client starts its own stub news server and has to remember to stop it, so the same setup and teardown boilerplate is repeated in every test class. Server lifecycle handling should be shared and kept in one place, so new tests cannot forget it.

Right now NewsCommentActivityTest keeps a NewsServer field. Its @Before method, openComments, first calls TestSupport.startServer() and then opens headline 1. From that headline it clicks the comment button. A separate @After method calls server.stop(). Every other activity and fragment test copies the same field and the same start/stop pair. A test that forgets the @After would leave the server running into later tests. I plan to wrap the lifecycle in a JUnit rule that lives in TestSupport, named StandIn. Each test then declares a public final @Rule field.

A rule wraps the whole test, @Before included, so the server is up before openComments runs. The rule should also stop it even when the test or the setup throws. This class still needs @Before, because it performs the navigation into the comments screen. Once the server lines are gone from it, I can drop the After import and the stubserver import. Switching every sibling test the same way gives a single pattern for all of them. The existing comment tests should keep passing unchanged, which confirms the rule ordering is right.